When a board is chosen for the active configuration, the code that writes the choice works out the project's boards file path twice: once to create its parent directory and again to append the line. The path should be resolved once, so the directory that is created is the same one that is written to.

Right now, after the dialog returns OK, the code gets the active configuration. Inside the try block it calls getBoardsFile(project) for Files.createDirectories on the parent. It then calls getBoardsFile(project) a second time for Files.writeString, which appends "configId=board\n" using CREATE and APPEND. Nothing is wrong with the result today, but the lookup is duplicated. If getBoardsFile ever does real work or depends on changing state, the two calls could return different paths. I haven't checked how getBoardsFile is built, so that needs a look.

I'll resolve the path once into a local Path before the try block and use it for both the directory creation and the write. The IOException handling stays as it is. A test should pick a board on a project whose boards directory does not exist yet. It should then confirm the directory gets created and the configuration's line is appended to that same file.